The generated serializers for our preference and request models build their nullable child serializers through a UI-layer helper, ActivityHelper, instead of the kotlinx.serialization library. That ties serialization to an unrelated Android UI class. It also makes the serializer code hard to read and keep consistent across models. The models' nullable fields should keep serializing and deserializing as they do today. The serializers should depend only on the serialization library itself.

Right now PreferencesSerializer.childSerializers() wraps five children with ActivityHelper.nullable: the boolean serializer twice, StringSerializer, the lazily resolved serializer at Preferences.childSerializers index 3, and FontSizeSerializer. It returns them in that order. Judging by how it is used, the helper probably just produces a nullable serializer. Its name and its home in net.sydalor.android.ui4 make no sense for serialization code. The library already exposes this through BuiltinSerializersKt.getNullable, so I'll call that directly rather than keep or move the wrapper. Element order and which slots are nullable stay the same. Only the import and the wrapping call change, so the descriptor indices stay aligned with the encode and decode paths.

The same pattern appears in several sibling serializers, including PreferencesTokenSerializer, UserNameAvailableSerializer, the OneSignal ones, AttributesSerializer, and SocialTokenExchangeSerializer, where the wrapper is named ActivityHelper.U. They all need the same replacement. In a few of them I'm also passing the element index to shouldEncodeElementDefault and using BooleanSerializer.INSTANCE where an unclear reference stood. Afterwards I still need to search for any remaining ActivityHelper uses in serializers. A test should round-trip Preferences with each nullable field set both to null and to a value. It should also check that childSerializers() returns five entries whose descriptors are all nullable.